The wallpaper setter is typed as a key-value store, so code that sets a wallpaper reads as data-store calls. "delete" sets the home screen, "read" sets the lock screen and "write" sets both. Callers misread which screen they change. The API should name the home, lock and both-screens actions plainly, and the behaviour should stay the same.

Today WallpaperCollectionViewModel takes a `KeyValueStore` called `wallpaperManager`. When it applies a wallpaper it maps Target.HomeScreen to `delete(readUrl)`, Target.LockScreen to `read(readUrl)` and Target.HomeAndLockScreen to `write(readUrl)`. WallpaperSetterImpl backs these with FLAG_SYSTEM, FLAG_LOCK, and both flags together. Only its doc comment explains which call does what. The mapping works, but the names have nothing to do with wallpapers, and it is easy to wire the wrong target. I could leave the interface alone and add comments at the call site. That still leaves the names wrong for every caller, so I would rather give the contract its own interface in app.permissions. It gets three suspend methods for home, lock and both, and each returns Boolean, like the old calls.

The implementation, the Koin binding in fullscreenModule, and the four collection screen models that pass the setter through all need the new type. Anything else that still imports KeyValueStore for this purpose probably needs a look. The flag for each method must stay as it is. The test should check that the home call sets only FLAG_SYSTEM, the lock call leaves home alone, and the both-screens call updates both. It should also check that a missing file returns false.